The history list adapter still uses the old accessor names, `settings.getItems()` and `getLanguagePairName`. Other parts of the app have already moved to the renamed settings and activity API, so this adapter probably no longer compiles against them. It needs to use the current names so the history screen keeps building and keeps showing each past word with its language-pair label.

Today `HistoryAdapter` fills itself from `GDActivity.settings.getItems()`, copying the array once at construction. In `getView` it labels each row with `activity.getLanguagePairName(priority, position)`. The settings object is now of type `Settings`, and the new codec test uses `getWordHistory`-style names on it, such as `addWordHistory` and `getWordHistoryCount`. The other adapters now call `langPairLabel` for the language-pair text. So the old calls here probably point at names that no longer exist, or at least names that are no longer used anywhere else. I'll switch to `getWordHistory()` and `langPairLabel(...)` and keep the argument order, priority then position, because behaviour shouldn't change.

The snapshot-at-construction semantics stay as they are; the comment already warns that later history changes need a new adapter. I'm not adding any wrapper that keeps the old names; one consistent API is simpler. I still need to check that `langPairLabel` exists on the activity with int parameters. The codec test already round-trips word history entries. Beyond that, a build check is what confirms this adapter is correct.